Activities, dialogs and fragments across the app each hand-write the same null check before unsubscribing their RxJava subscriptions in onDestroy or onDestroyView. The copies differ a little from screen to screen. Teardown should be one consistent, null-tolerant call everywhere, so cleanup stays uniform and is harder to get wrong.

In DebugFragment, onDestroyView checks whether updateSub is non-null, calls unsubscribe on it, nulls the field, then calls super. The same pattern appears in many other screens with small variations. Some null the field and some don't. PlaceMapDialog uses a one-line if, and NotificationStartupActivity mixes it with a dispose on an RxJava 2 Disposable. I want a single static helper in the utils package that takes a subscription and unsubscribes it only when it is non-null. Each call site then becomes one line plus whatever field reset it already had.

Assigning null stays at the call site, because a static helper can't clear the caller's field. Screens that never nulled the field keep that behaviour. The RxJava 2 dispose in NotificationStartupActivity is a different type, so I leave it alone for now. A test should check that the helper accepts null without throwing and that it unsubscribes a live subscription.